The tool proficiency entry on the character specializations screen watches the wrong character record. It looks up the character's tool proficiency row by the tool proficiency's uuid, so live updates never reach the item, or come from the wrong row. Each item should follow its own row.

In bind, ToolProficiencySpecializationItem takes toolProficiency (force-unwrapped from the VO) and characterToolProficiency. It then opens two live sources. ToolProficiencyDataSource.findLiveByUuid is keyed by toolProficiency.uuid, which is correct. But CharacterToolProficiencyDataSource.observeByUuid is also passed toolProficiency.uuid. That is the definition's id, not the character row's id, so the observer is probably tied to a non-existent record, or to one that happens to share that uuid. The fix is to key the second lookup by characterToolProficiency.uuid, and to correct the comment so it says only the first source uses the tool proficiency's uuid.

I keep the force-unwrap and the observer teardown as they are. Whether characterToolProficiency can itself be null still needs a look. The feat, race feature, weapon proficiency and class feature items have the same mix-up, so they change together. A test should bind a VO whose two uuids differ. It should then check that an update to the character row reaches the item.